When a tab bubble is replaced by a newer one before its time runs out, the newer bubble should stay on screen for its own full duration. It must not be closed early by the timer of the bubble it replaced. This needs a regression test so users keep seeing each new message for as long as it promises.

PortalBubbleService.INSTANCE.showTabBubble puts a bubble into BubbleViewManager.popWindow, and each bubble carries a duration, probably in seconds. The risk is that the older bubble's pending dismiss timer still fires after a newer bubble has replaced it, and closes whatever popup is current. That would cut the newer bubble short. I'm not changing production code here. I'm adding a test to PortalActivityTest that pins the wanted behaviour, and I still need to look at how BubbleViewManager cancels or scopes its timers.

The test uses Robolectric's main looper with idleFor and java.time.Duration to move time forward. It shows "新猫咪" on petMain with duration 5 and advances 3 seconds. It then shows "新消息" on petChat with duration 5 and grabs popWindow as the newer window. At 6 seconds the old bubble's 5-second deadline has passed but the newer one's has not, so newer.isShowing must be true. At 9 seconds the newer bubble's 8-second deadline has passed, so it must be false. Checking both points catches an early dismissal and also a bubble that never goes away.